Two problems on the artist screen. First, tapping an artist row can open the wrong next screen, or pass the wrong artist, when the list's cursor was last left on another row, for example after something reads another row's id. A tap must always act on the row that was tapped. Second, opening the screen for a given artist on a device with no mobile network and then closing it leaves a system-settings observer registered. That leaks the closed screen and keeps callbacks arriving after it is gone.

The click handling for artist rows probably reads the artist's details from the shared cursor wherever it happens to sit, not from the clicked position. The current test hides this. It reads Zeppelin's id only after the Beatles click, so the cursor is still on row 3 when Beatles is clicked. Since reading a row's id through the ListView leaves the cursor on that row, I'll read Zeppelin's id at position 4 first and then click Beatles at position 3. The click must still start SingerAlbumBrowserActivity with Beatles' id as the "artist" extra. The handler should move the cursor to the clicked position itself and not trust the cursor's current state. That is better than patching the test order, which would leave the bug in place.

The second problem appears when ArtistAlbumBrowserActivityNew is opened with an "artist" extra and the mobile network info is null, as on a wifi-only device that is offline. In that case a ContentObserver on Settings.System.CONTENT_URI probably gets registered without a matching unregister in the teardown path, or the unregister is skipped on the branch that handles this combination. I still need to check which lifecycle method registers it and make sure destroy always releases it, whatever branch set it up.

For the test, I'll clear TYPE_MOBILE on the shadow ConnectivityManager, scan the library, and build the activity with the tabs intent plus the artist extra. Then I wait for the three rows so the setup work has finished, destroy the controller, and assert that the content resolver's shadow lists no observers for Settings.System.CONTENT_URI.